The app's attachBaseContext hook calls an unclear helper, BaseContextInstaller.install, instead of setting up the standard multidex support. We want the Application to install multidex the normal AndroidX way at startup, so secondary dex classes load reliably on older devices and the setup is easy to follow.

Right now App.attachBaseContext calls super.attachBaseContext(base) and then BaseContextInstaller.install(this), a helper in the unnamed package whose purpose is unclear from its name. Its placement and the comment noting that this runs before onCreate suggest it exists to install multidex before any other classes load. I want to replace it with the standard androidx.multidex.MultiDex.install(this) and change the import to match. I am keeping the call in attachBaseContext, right after super, because multidex has to be installed before onCreate or anything else touches classes that may live in secondary dex files. The existing comment still applies.

Other things to check: the build file probably needs the androidx multidex dependency, and the BaseContextInstaller class may now be unused and could be deleted if nothing else references it. A test should confirm that the app starts and that classes outside the primary dex, such as the networking helpers initialized in onCreate, resolve on a pre-Lollipop emulator.